A rating given while the phone cannot reach Cove is simply lost. The app should keep that day's rating (day, 1..5 value, and when it was given) on the phone and deliver it once Cove is reachable, so no check-in silently disappears.

Today CheckinRepository.putCheckin takes a mood, a nullable check, and an optional herb. It passes the check to api.putCheckin along with mood and herb wrapped in a CheckinIn, and unwraps the result with getDataOrThrow, as the tag calls do. The check argument names the day, so a null value makes no sense for a rating that has to land on a specific day. The pending rating I keep on the phone carries its day as a non-null String, so I make the parameter non-nullable. I also rename the method to send, because it will be called both for a fresh rating and when a stored one is flushed. Keeping the repository thin lets the pending store own the retry decision, rather than pushing queueing logic into the repository.

I import getDataOrThrow from dev.welmerio.halo.core explicitly. Every caller of putCheckin needs updating to the new name, and any caller passing a possibly-null day has to be looked at. A test should pin down that send forwards the exact day, mood, and herb. It should also check that a failed response throws, so the stored rating is not cleared and can be retried later.